The history detail screen's composable lambdas live in a holder named for onboarding and are accessed through names like pageFourLambda and pageEightLambda. That says nothing of what each lambda draws, so readers cannot tell which icon or label a call shows. Give each one a name that matches its content.

Today FavoriteIconContent passes OnboardingComposables.pageFourLambda and pageEightLambda as the content of its two drawIconButton calls. The onDismiss handlers suggest these are dialog buttons, but the names suggest onboarding pages. Other history-detail callers have the same problem: InteropUtils, DeleteConfirmButton and HistoryViews use welcomeLambda, pageOneLambda, pageThreeLambda and pageSevenLambda for the back icon, save label, delete icon and delete label. I am moving these into a holder for the history detail screen with content names. Here pageFourLambda becomes okLabel and pageEightLambda becomes cancelLabel, matching the ok and dimmed cancel buttons they wrap.

Renaming the fields in place would still leave them on a class named for onboarding, so I am giving them their own holder. Each u0.e keeps a fixed key, and a changed key resets the state stored inside that lambda's group. The keys must therefore stay as they were, only the names change. Every reference to the old fields needs updating, including the files not shown here. A test should check that each button still renders the same text or icon as before.